The Parcel constructor of ProductStock casts every readValue result to Object before assigning it to the Object-typed fields: dailyTxnImeiId, activationDate, imei, the price and date fields, the user fields and dailyTransactionId. These casts do nothing. They add noise, and IDE and lint inspections flag them as redundant. We want the constructor read without the casts, with the same fields restored in the same order and with the same values, nulls included. Parcelling must behave exactly as it does now, so nothing that passes ProductStock between components breaks.

The Parcel constructor reads fifteen fields with in.readValue, passing Object's class loader, and prefixes each call with an explicit cast to Object. The comment above that block says readValue stores its own type tag, so each field comes back as whatever type was written, including null. The fields are declared as Object and readValue already returns Object, so the cast converts nothing and checks nothing at runtime. It is pure redundancy, probably carried over from a template that casts to concrete types. Inspections report it on every line, and that buries real warnings in this class.

I am dropping the casts and keeping each readValue call exactly as it is, including the class loader argument and the order of calls. Order is what matters here. The constructor has to read fields in the same order writeToParcel writes them, and the integer counts are interleaved with them. totalCount, sellinCount, selloutCount and newStock use a flag byte, where 0x00 means null and anything else means an int follows. Those reads stay untouched. I considered a small helper to collapse the repeated readValue calls, but that changes structure for little gain, and a line-for-line match against writeToParcel is easier to audit. The getClassLoader call on Object.class also stays. It probably returns the bootstrap loader (null), which is what the current code already passes.

Nothing about the wire format changes, so writeToParcel needs no edit. Any stored or in-flight parcels stay compatible.

Elsewhere, MallProductModel.getTotalPrice has a similar redundant (int) cast on the product of getPrimaryPriceValue and getNoOfPcs. That goes too, in keeping with the same cleanup. It stays correct only because that product is already an int. If getPrimaryPriceValue ever returns a wider type, the compiler will flag it, which is better than silent truncation.

A round-trip test should write a ProductStock to a Parcel, reset the data position, and read it back through CREATOR. It should assert that each Object field keeps its runtime type and value, with a String, a Long and a Double among them, and that null Object fields and null Integer counts come back as null. A populated totalCount should survive as well. That pins down field order and null handling around the lines being cleaned.